The fleet dialog UI test covers the restart-agent dialog but not the flows for starting a new session in a repo or resuming an earlier one. Those dialogs can regress without anyone noticing. The test should show that a session can be spawned with a prompt and a label, and that resuming a past session works and then closes the picker.

Right now FleetDialogsTest renders FleetScreen inside TurmaTheme against the fake hub and waits for "Rate limits" to appear. From there it goes straight to the restart-agent dialog. I want to add the spawn and resume paths before that step, so they run on the same screen the existing test already sets up. For spawn, I click the first "Start a session in this repo" button. I check that "Spawn" is disabled while the prompt is empty, because that guard is what stops an empty request from going out. Then I type "tidy the docs" into Prompt and "Docs pass" into the optional Label, press Spawn, and wait for "Docs pass" to show up on the screen.

For resume, I press "Resume", pick "fix-token-refresh" and wait for it to appear. Then I assert that "Resume" no longer exists, which shows the picker closed. That assertion probably relies on only one "Resume" node existing at that moment, and on "fix-token-refresh" being a past session the fake hub offers; both need a look. Each wait uses the 10-second timeout the existing restart step already uses.